The API subscriber callbacks have confusing names. A business failure is called onResponseFail, a transport error is called onFailure, and cleanup is called onAfter. CityNameFormatter also sits under the preference package although it deals with location. Presenters should use clear callback names and the proper package, so failure handling reads plainly.

CampusSearchPresenter imports CityNameFormatter from wrapper.preference. It subscribes with an anonymous ApiSubscriber that overrides onResponseFail(code, msg) and onFailure(code), and both bodies are empty. ApiSubscriber's callbacks are being renamed: the server-reported failure becomes onFailure(code, msg), the transport-level one becomes onError(code), and onAfter becomes onFinally. CityNameFormatter moves to wrapper.location. Once that happens, this presenter no longer compiles, so I only need to update the import and rename the two overrides. Both bodies stay empty, so search failures are still ignored here.

The main risk is that onFailure now means something else. The old onFailure(code) has to become onError(code), and the old onResponseFail has to take over the onFailure name, never the other way round. Every presenter that uses ApiSubscriber needs the same treatment, including the list, region, category, city and teacher presenters. The base class may need a look for single-argument variants such as onFailure(String msg). A compile across all subscribers is the key check, plus a test that business and transport failures reach the right override.